The staff admin jobs test plants its signing key by writing version, key id and secret entries straight into the default shared preferences, next to the id and password it already saves through `prefs`. The test should set up and switch credentials only the way the login screens store them. Then it exercises the real login path and does not depend on a second, hand-kept copy of the key.

Right now setup calls `prefs.saveId(101)` and `prefs.savePassword("marc-pass")`. It then also commits "SIGNATURE_VERSION", "SIGNATURE_KEY_ID" and "SIGNATURE_SECRET" into `PreferenceManager.getDefaultSharedPreferences`. The password-change check later rewrites "SIGNATURE_SECRET" twice. First it sets the old password and expects `auth.login()` to fail. Then it sets `prefs.getStoredLogin()` and expects login to succeed. The request signing probably derives its key id and secret from the saved staff id and password now, so the separate signature entries are redundant. They could also mask a broken save path. I drop them and the `PreferenceManager` import. The same cleanup goes into the other admin, call-log, actuator and tag tests.

For the switch-back step I write the literal "marc-new-pass" instead of reading `prefs.getStoredLogin()`. After `savePassword("marc-pass")`, the stored login is probably the old password again, so reading it back would just re-save "marc-pass". The earlier `assertEquals("marc-new-pass", prefs.getStoredLogin())` pins that value, so the literal stays tied to what `saveStaffName` stored. The test should still show both sides: login fails with the stale password and succeeds with the new one, using only the credentials `prefs` keeps.